The HUD's two visibility checks in the render path use the wrong toggles. Hiding the HUD while debug info is up, and hiding it over the overlay screen, are driven by unrelated general options (one looks like a sound toggle). Each case should follow its own dedicated general option, so users can control when the HUD shows.

In the render method of HudElement2, the frame is skipped when debug info is shown and a general option is off. That option is reached through Audio.getInstance().getOptions().getGeneral().getOptions(), which reads like a generic container rather than a "show HUD in debug" setting. The second check skips rendering when the current screen class is HudOverlay and getGeneral().getSound() is disabled. So toggling sound would hide the HUD on the overlay, and the debug behaviour depends on an option with an unclear meaning. The nearby comment already says an explicit "checked option" is meant to decide this.

I want to point each check at its own accessor, getHudInDebug() and getHudInOverlay(), and leave the conditions and early returns as they are. That is simpler than reusing other flags. Those accessors and their option entries probably need adding to the general options class, with defaults and labels. The two lookups also go through different roots, Audio.getInstance() and ClientUtils.getLunarInstance(), so I should check that both reach the same options object. Tests should show that each toggle affects only its own case, and that sound no longer changes HUD visibility.